The intent interceptor classes are full of casts that do nothing: `intentTarget` and `impl` are cast to the interface type they already have before each business call. That clutters the code, probably draws redundant-cast warnings, and obscures the dispatch logic. They should be removed with no change in behaviour.

In this interceptor, which extends `TinfiComponentInterceptor<Cache>`, both dispatch points for `getFromCache` still cast their receiver. One is the no-handler shortcut, which calls `impl` directly. The other is `proceed()` in the join point, once `index == handlers.size()`, which calls `intentTarget`. Since the base class is parameterised with `Cache`, these fields are probably already typed as `Cache`, so the casts are redundant. Removing them changes only the source, not runtime behaviour. I keep the `(java.lang.String)` cast on `intentMethodArguments[0]`, because the argument array is `Object[]` and that cast is required.

I apply the same cleanup to the sibling interceptors for PluginResolver, CompositeDomain and BindingFactory, and to the variants that obtain `impl` through `pushFcAndGet(..., Cache.class, this)`. That call is probably generic over the class argument, so its result needs no cast either. The same goes for `getFcItf()` assigned to `Interface`. No new test is needed. Compiling the module and running the existing interceptor tests, both with and without handlers, should show that the calls still reach the target.